The rank page crashes in two cases. It crashes when the user's vipMember exists but has no nested vipMember. It also crashes when an asynchronous rank-info response arrives after the fragment has left its activity. In both cases the page should skip the update quietly instead of crashing.

Right now the level text is set only after checking that App.getInstance().getUserBean().vipMember is not null. The code then reads vipMember.vipMember.name, so if the inner vipMember object is missing we get a NullPointerException. The fix is to extend the same condition to check the inner object as well. When either object is absent, tvRankLevel keeps whatever it already shows, which matches the existing comment. I'm not adding a fallback text because that comment says the current text is deliberately left alone.

The second crash is in the rank-info callback. After curRankInfo is adjusted, it calls setRankTopInfo and then builds a GetRewardDialog. If the fragment is detached by then, touching the views or the fragment manager can throw. Returning early when !isAdded() guards both steps. A test should cover a user whose inner vipMember is null, and a response that is delivered after the fragment has been removed.